Ticking or unticking the terms checkbox on the "almost here" signup form does nothing: the presenter never hears about it, so the state that depends on the checkbox never updates. The presenter's `isLoading` and `isSubmitting` values should both follow the checkbox's checked state, so the rest of the form reacts when the user accepts or withdraws the terms.

Today `termsCheckBox` gets a `ChipSwitchListener(presenter!!, 0)` whenever bits 128 or 64 (mask 192) are dirty. That listener's `onCheckedChanged` has only a comment about the Material chip's own listeners and no body, so the checkbox change is lost. Even once that listener gains a real body, it is written for chips. It reads `chip.m` and `chip.l`, casts to a group type whose naming is unclear, and updates the group's checked state. None of that fits a lone checkbox. Adding a special case for id 0 inside `ChipSwitchListener` would mix two unrelated jobs, so I will give the checkbox its own inline listener and drop the import.

The listener captures `presenter!!` into a local value at bind time and sets `isLoading.value` and `isSubmitting.value` to `isChecked`. Because it sits under the same 192 mask, a new presenter gets a fresh listener. A null presenter still throws at `!!`, as it does now. Whether other callers of `ChipSwitchListener` rely on id 0 still needs a look. A test should check that checking and unchecking flips both values together, and that after rebinding with a new presenter, only the new one is updated.